The add-trip screen's view model uses field names that don't match what the fields hold. The picked weekday lands in `departureDate`, the year-month-day title in `keyword`, the short month-day in `returnDate`, and the dash-separated query date in `selectedCity`. The aircraft/train switch is called `isAddMode`, described as add-versus-edit. The by-flight-number toggle is `isInputValid`, described as input validity. The fragment's setter helpers carry the same misleading names. Anyone working on the date picker, the mode switch or the bindings is misled. The names and comments should say what each value actually means, and behaviour should stay exactly the same.

In onActivityResult the fragment takes the picked calendar and does three things. It maps `calendar.week` 0–6 to a Chinese weekday label, with a placeholder for anything outside that range. It formats the time as "yyyyMMdd" into `viewModel.date`, and as "yyyy年MM月dd日", "M月d日" and "yyyy-MM-dd" into three LiveData fields. The dash-separated value then fills both `addAircraftDate` and `addTrainDate`. The trouble is only the names of those fields. `departureDate`, `keyword`, `returnDate` and `selectedCity` suggest a trip search with a keyword and a city. In fact they hold the weekday, the date title, the month-day and the query date. `loadArguments` sets `isAddMode` from "INTENT_ADD_TYPE" defaulting to true, but it really means aircraft versus train. `isInputValid` starts true and really means "query by flight number".

I'll rename these to `weekday`, `dateTitle`, `monthDay`, `queryDate`, `isAircraft`, `isFlightIdQuery` and `showResult`, and fix their comments. `passengerCount` becomes `highSpeedOnly`. In the fragment, `setAircraftFlag` becomes `setFlightIdQuery` and `setTrainFlag` becomes `setAircraftMode`. Both keep the rule of toggling through `BooleanLiveDataHelper.toggle` only when the current value differs from the argument. Note that a null current value also counts as different. I won't change the logic. This is a pure rename, so toggle semantics, formats and the bundle key all stay as they are.

The generated binding implementation and the layout XML reference these names, so they have to change too. That includes the binding's `onChangeViewModel…` handlers, the imported listener, adapter and query class names, and whatever layout expressions call the fragment setters. Any other caller of the old names still needs a look. In the view model I'll also drop the redundant local copies of `date` and rename `dep` to `appKey`. Tests should pin down that picking a date still writes the same formatted strings into the renamed fields. They should also check that both date views show the "yyyy-MM-dd" value, and that each setter toggles only on a mismatch.